The red envelope dialog calls SVGAParser and the SVGA animation callback through single-letter method names (`m`, `a`, `c`). These names are unclear, and they don't match the library's public API. The dialog should use the library's named methods for decoding assets and for the finished and repeat callbacks. That keeps the background and show animations and the reset on finish working, and makes the code readable.

Right now `playBackgroundAnimations` calls `new SVGAParser(this).m(...)` twice, once for "red_envelop_show_bg.svga" and once for "red_envelop_show.svga", each with a `ParseCompletion`. The animation callback overrides `a()`, which calls `resetRedEnvelop()`, and `c()`, which is empty. It's unclear what those letters mean. From how they're used, `m` decodes an asset by name, `a` fires when playback ends, and `c` fires on a repeat. The parser and callback interfaces probably declare `decodeFromAssets`, `onFinished` and `onRepeat`. If they do, the current code either doesn't compile or doesn't override the real callbacks. The worst case is that `resetRedEnvelop()` never runs when the show animation ends.

The fix is to rename the calls and overrides to the library's named methods and leave the bodies as they are. That means `onComplete`, `onError`, the `@RequiresApi` annotations and the asset names stay the same. I'll rename rather than add adapters, because adapters would keep the unclear names around. I still need to check that the callback interface has no other letter-named methods here or in other files. A test should confirm that finishing the show animation triggers `resetRedEnvelop()` and that both assets decode.